The dialog event classes compare their fields in equals() through Intrinsics helpers with inconsistent names: some call Intrinsics.equal, others Intrinsics.a. Every one of these call sites should use Kotlin's standard Intrinsics.areEqual, so equality checks read consistently and resolve against the real runtime helper.

ShowFieldInvalidDialogEvent.equals compares alertId and restoreButtonId through Intrinsics.equal. Its two int fields, titleResourceId and messageResourceId, it compares with ==. The sibling event classes do the same kind of comparison under a different name, Intrinsics.a or Intrinsics.equal, and it is unclear what either of those resolves to. The helper Kotlin's runtime provides in kotlin.jvm.internal.Intrinsics for null-tolerant object equality is areEqual. So the fix is to call that directly everywhere, rather than adding a local alias or shim named equal or a that would keep the odd names alive.

The semantics I expect stay the same: null-aware equals on the String and id fields. The == checks on the int resource ids stay as they are. This has to be a sweep across all the event classes, including ShowRetrieveErrorDialogEvent, the settings events and FileListEvent.ShowDeleteConfirmation. Afterwards I should search for any leftover Intrinsics.equal or Intrinsics.a calls. A test should check that equals holds for identical field values, including null alertId on both sides, and fails when any single field differs.